After a user saves a postgraduate target (college and major), the target card on the question-bank tab does not show it. When the user returns to that tab, the card's title should read the saved college and major, for example "华中师范大学 教育管理".

Right now saveSuccess in SetTargetActivity shows the "考研目标设置成功" toast. It then tells the listener whether the screen was opened from the personal centre. Nothing tells the question-bank home what the new target is, so its target card keeps whatever title it had. The other target screen, SetQuestionActivity, has the same gap. The title I want is the college text from tvApplyCollege, then a space, then applyMajorName. Both values are already at hand when the save succeeds.

I'll write that string into a small preference, BankTopTitlePref. The bank card can read it whenever it binds. That avoids passing events or results back through two activities. SetQuestionActivity stores its own format: area (for recruit only), section, subject. BankFragment is shown and hidden as a tab rather than recreated. So it needs to refresh its adapter in onHiddenChanged when it becomes visible, or the card won't rebind. The test should save a target, switch to tab 0, and check that "华中师范大学 教育管理" appears.